Buttons styled through ButtonStyleHolder do not get the background or text color from their style resource. Both values end up missing or wrong. The holder should load the style's android:background and android:textColor so the button looks the way the theme defines it.

Right now the constructor calls obtainStyledAttributes with the style resource and the ButtonStyleHolder styleable. It then reads both the background and the text color using typedArray.getIndex(style). That is a misuse. getIndex expects a position from 0 up to getIndexCount(), and style is a resource ID, so the lookup probably throws or returns a meaningless slot. Even if it returned a slot, both reads would hit the same slot, so background and textColor could never come from their own attributes.

The fix is to index the TypedArray with the generated styleable constants ButtonStyleHolder_android_background and ButtonStyleHolder_android_textColor. I still need to check that those constants exist, which means the styleable declaration has to list android:background and android:textColor. I'll leave the single recycle() after both reads alone. If the style leaves out either attribute, the matching field becomes null, so whatever applies the holder to a CitiButton should tolerate that. A test should use a style that sets a distinct background and text color, then assert that each field gets its own value and that a style without them gives null.